Several screens in the shop app carry local names that hide what the code does. ShopLocationActivity is the clearest case: a callback parameter with a field-style prefix, a frame list called `cons`, a throwaway marker variable, `arg0`–`arg3` parameters, a misspelled zoom-out button, and a doubled-letter district list. The search screens have similar problems. I want these names to say what they hold, so the location, marker and area-picking code can be read and maintained without guessing. Behaviour must not change: the same addresses, markers, toasts and pickers should appear exactly as they do now.

In ShopLocationActivity the location listener's `onReceiveLocation` takes its location as `mBDLocation`. The `m` prefix reads like a member field even though it is a parameter. The marker code further down already works with a `bdLocation` value, calling `getLatitude`, `getLongitude` and `getAddrStr` on it. The animation frames are collected in a list called `cons`. The added overlay goes first into `mMarkerC1` and only then into `locationMarker`. The marker and list-item callbacks use the generated `arg0`…`arg3` names. The zoom-out control is spelled `minuse`, and the third-level area list is `subOpenAreass`. None of these is a bug. Each one makes the reader stop and work out what the thing is.

I will rename rather than restructure. The listener parameter becomes `bdLocation`, matching the name the marker code already uses. Before I commit to that, I need to check that the enclosing method has no variable of the same name that the anonymous class would quietly shadow. The frame list becomes `icons`. Passing it to `.icons(icons)` does no harm, because the builder method and the local live in different namespaces. The callback parameters take the conventional names `marker`, `parent`, `view`, `position` and `id`. `minuse` becomes `minus`. The district list becomes `districts`, which says what level three of the area tree holds.

The one structural simplification is to drop `mMarkerC1` and assign `locationMarker` straight from the cast of `baiduMap.addOverlay(mMarkerOptions)`. A method call binds tighter than a cast, so the extra parentheses can go without changing meaning. I am deliberately leaving logic alone. The four-frame ping-pong order with `bd1` repeated stays, as do `period(20)`, `zIndex(0)` and the null checks before logging and before updating `detailedAddress`. `searchEnabled` is still set to false before `setText`. `manager.stop()` stays. `onMarkerClick` still returns true, according to the comment beside it. The `break` when `districts` is null or empty stays too.

There are edge cases to keep intact. `suggestions.get(position)` must still index the list the adapter wraps, and renaming the parameter doesn't touch that. The toast in the marker listener still compares `locationMarker` against the clicked marker by identity, so collapsing the temporary must still leave `locationMarker` holding the same object the map returns.

The same cleanup runs through related files. In SearchQudaoActivity and SearchProductActivity, the back button local `iv_addPerson` becomes `backButton`. The misleading `initViews` becomes `search`, since all it does is hide the keyboard and fire the request. Every caller has to follow, including `loadData` in the product screen, and the needless `(View)` casts on `searchEdit` go. The view binder for ShopLocationActivity drops its redundant `(View)` casts around `findRequiredView`, along with the then-unused `View` import. The ordering test now refers to `tab1.addChannelPanel` instead of `downloadingView`, so Tab1Activity's field probably gets the same treatment. I still need to confirm that rename and any other references to it before this compiles.

Since nothing should behave differently, the existing tests are the main safety net. The ordering test should still find the empty view, the "数据为空!" text and the visible panel, then reach SearchQudaoActivity. Beyond that, a test worth pinning covers two things on the location screen. Tapping a suggestion should fill `detailedAddress` with that entry's address. Clicking the location marker should show its title as a toast. That way a renamed index or a collapsed temporary can't silently break either path.